The DAO implementation classes resolve cursor column indexes through a helper with the opaque name `CursorUtil.e`, which tells a reader nothing. The calls should use a descriptive method name, so that what the lookup does and how it fails can be understood at a glance.

Today ReportImageDao_Impl reads a single ReportImageEntity by calling `CursorUtil.e(_cursor, "imageHash")` and `CursorUtil.e(_cursor, "image")` before `moveToFirst`. The same one-letter call appears in many sibling DAO classes, including ReportImageTemplateHistoryDao_Impl, PrintQueueCommandDao_Impl, the Nome association DAOs and the printer type page DAOs. The name `e` is unclear. A reader cannot tell whether a missing column gives -1 or throws, and this matters because every later `getString` or `isNull` depends on a valid index.

I mean to call the helper `CursorUtil.getColumnIndexOrThrow` everywhere. That name says the lookup throws rather than handing back a sentinel. I am not renaming the local variables or adding a lookup of my own in each DAO. The change is only at call sites, so each query's row handling stays as it is.

The rename has to be made in every DAO at once, since these files change together, and I need to check that `CursorUtil` really offers that method. A test should pin down two things. Reading back a stored image returns the same hash and bytes. A cursor that lacks a column raises an exception instead of giving a bad index.